The form activity is hard to read and maintain. Many names are meaningless or misleading: a vibrate helper called vibrate2, a cancel helper whose name suggests it also hides a loading view, byte arrays and server messages with placeholder names, an OTP value called censoredMsisdn, and an error-callback parameter called statusCode. Throwaway temporaries, a stray fragment-manager call, a roundabout cast and a bare 0 for "permission granted" add noise. I want this cleaned up with no change in behaviour, so the registration, verification and bonding flows are easier to follow and safer to change.

The activity works, but reading it means decoding names. The OTP bonding branch reads a field value into censoredMsisdn and passes it to startBonding as the otp argument, so the name describes the wrong thing. The server's message string is called leMessage in three response handlers, and the serialized request bytes are called leRequest in three builders. Before renaming anything I also check that no other member of the class is already called vibrate or cancelRequest, so the new names do not collide.

The cancel helper is cancelAndHideLoad, yet its body appears only to cancel the pending request when there is one. Three of its callers handle the hiding themselves: cancelRegistration calls hideBondProgress, cancelBonding calls hideOtpProgress, and dismissAllDialogs calls hideLoadDialog. cancelRequest matches what it does. vibrate2 becomes vibrate. In onError I rename the int parameter from statusCode to tag. That value is probably a request identifier rather than an HTTP status, but how callers fill it still needs a look. The parameter name is not part of the override signature, so this does not affect dispatch.

Much of the rest is inlining. buildUrl returns the StringBuilder result directly. The f_page copy goes, because page is already usable from DispatchRunnable's constructor call at that point. whichFrag, value1, index1, index2 and message2 are single-use temporaries. The retrieve-contact case no longer fetches contactFm, because the method already holds fm from getSupportFragmentManager at the top. I drop a bare getSupportFragmentManager() call in the page setup whose result is discarded, which leaves fragmentManager doing the work. I also remove redundant parentheses around casts and around fragmentManager in hideEditFragment. I keep each toast's text exactly as it is, including the ": Please ensure you inserted the correct code" suffix.

Two changes need care. In the element-select case the code casts action to ElementSelectAction as esa, then passes a separate cast of action to FieldValuesAction. Passing esa directly is cleaner, but it only compiles if ElementSelectAction is assignable to onElementSelect's parameter type, probably FieldValuesAction. I check that hierarchy. The permission callback compares grantResults[0] to 0. I replace that with PackageManager.PERMISSION_GRANTED, which has the same value, and I confirm PackageManager is imported. In the related FormPage class the same idea applies: getSharedPreferences gets Context.MODE_PRIVATE instead of 0.

The companion classes get matching renames so the vocabulary is consistent. MessageRunnable and ConditionalMessageRunnable call their field message instead of param, and BackgroundResetRunnable calls its constructor argument loader instead of view. FormPage.loadValues uses entry and bundle instead of vit and var. None of these change public signatures. One thing to check: MessageRunnable's constructor parameter is now message, so the assignment has to use this.message or it will assign the parameter to itself.

I take a rename-and-inline approach over restructuring, for example merging the three nearly identical serialize blocks or the duplicated toast runnables. Tests should pin down that behaviour is unchanged. Each error code still shows the same toast text. Both permission request codes still call openPhoneBook or placeCall when the result is granted. A send-SMS action with a non-empty field still starts bonding with that value as the OTP. Cancelling registration, verification or bonding still cancels the outstanding request.